Tapping a goods row in the goods list, outside batch mode, does nothing today. Merchants need that tap to open an edit page for the goods. There they can change its pictures, name, category, price and stock and save it. The list should then pick up the saved goods.

GoodsInfoVO carries a goods' pictures, title, SKUs, categories, selected sale attributes and description images. It has nothing that says which goods it describes. Its isMultiSku is a primitive int, so a missing value from the server quietly becomes 0, which looks like "single SKU". The new edit flow loads a goods by id, works on its info and saves it back. The save needs the goods' id in the payload, and the page has to tell "not set" apart from 0. So I add a Long goodsId with a getter and setter, and I turn isMultiSku into an Integer.

Every caller of getIsMultiSku now gets an Integer that can be null. Comparisons and unboxing in those callers probably need a null check, and I still need to look through them. The rest is wiring. GoodsSelectionHelper.onItemClick opens the edit page through GoodsNavigator, and the presenter and view interface are added around it. GGoodsVO gains id-based equality so the list can swap in the refetched goods. A test should check that goodsId round-trips, and that an absent isMultiSku stays null after parsing rather than becoming 0.